The falling-letter grid class for SysaTo no longer builds. It still depends on the old engine classes: the base grid and its block listener, the glow cache and builder, the old asset holder, palette and shader types, the old logging and string helpers, and the old screen scaling call. The dialogs and LetterBlock already use the shared engine packages. The grid needs to move onto that same engine API so the game compiles. Players should see no change in layout, glow background, hint behaviour, combo messages or level-up sound.

Today SysaToGrid extends BaseGrid. Its blockListener is a BlockListener whose onBlockCreated sets each LetterBlock's movement.targetY from the grid height, grid bottom and row offset. getGlow looks itself up with GlowCache.get("game").find(this) and rebuilds when the result is null or isStale(). To rebuild, it reserves 20% of the grid size through GlowBuilder, draws Assets.get().glowRegion with a null Shader, and builds with 1f, 0.6f, 1f. Elsewhere the class uses Palette.WHITE, BaseScreen.scale for layout, RenderUtil.requestRender, Log.debug, Localization.format, StringUtils.equals, and Assets.get() for the combo colour and the level-up sound.

The neighbouring code has already moved. LetterBlock now imports app.sysato.grid.SysaToGrid and draws with game.engine.core.render.Batch, CachedTexture and GlowCache. Dialog uses BaseScreen.toPixels, GameLoop and CachedTexture. Because this grid still points at the old types, it stands apart from everything around it and breaks the build.

I'll port the class directly rather than add a compatibility layer, since an adapter would keep the old names alive for a single class. Each old name maps to a new one. BaseGrid becomes Grid. BlockListener.onBlockCreated becomes ItemCreatedListener.onItemCreated, and I keep @Override so a misspelt method fails to compile. Glow becomes CachedTexture, and the lookup becomes GameLoop.getCache("game").get(this). GlowBuilder becomes GlowCache, using reserve, begin, createGlow and getPadding. Shader becomes ShaderProgram, Palette becomes Color, Assets becomes GameContext, and RenderUtil becomes GLUtil. Log.debug becomes Logger.log, StringUtils.equals becomes StringUtil.equal, Localization becomes Localisation, and scale becomes toPixels. The 0.2 reserve factor, the "game" cache key, the glow parameters, the padding multiplier of 4 and the layout fractions all stay as they are.

The semantic edge cases need care. The old rebuild test was isStale(), and the new one is isDisposed(). If the old stale flag also fired on resize, a glow sized for the old dimensions might now survive a resize. I need to check how the new cache invalidates its entries. I also need to confirm that toPixels converts screen fractions exactly as scale did, or the grid will shift. StringUtil.equal should handle a null letter the same way StringUtils.equals did. Logger.log may log at a different level than debug, which matters only for noise. I also need to check that the GlowProvider and GlowBackground interfaces, still imported from app.engine.render.glow, now expect CachedTexture from getGlow; otherwise the override won't match.

Outside this class, anything that reads blockListener or registers it with the grid must expect ItemCreatedListener, and the Grid base must actually call onItemCreated. Callers of getGlow that hold a Glow need the same type change. The imports that don't move, such as GridAnimator, WordList, ScoreCounter, HintSolver, GameMode and the hud classes, stay as they are.

Tests should pin down the following. The project compiles with the new base class. A created block still gets targetY equal to grid height plus grid bottom minus its row offset. A second getGlow call returns the cached texture without rebuilding, and a disposed one is rebuilt. The blank-letter branch still fires on a single space. The combo message appears only when the streak is above 3 and at least the best streak. The level-up sound plays once per level change. setSizes and screenResized give the same bounds as before for a fixed screen size.